The test helpers carry duplicate copies of view lookup, text collection and clicking: the monitor tests and the desktop/session tests each have their own, and the two differ slightly. Tests should rely on one shared way to find, read and tap views, so that a tap behaves the same in every suite and a fix only has to be made once.

Monitor has its own texts, collect and find, written to match what AppHost.texts already produces, plus a tap that uses the list row's item click when the row sits inside an AdapterView and otherwise calls performClick. Desktop also has a click that tests such as EntryPointsTest, OpenSessionTest, KeyboardTest, RecentRemotesTest and PictureQualityTest call as Desktop.click. I want one shared click on AppHost, with Monitor.tap reduced to AppHost.find, the assertNotNull message built from AppHost.texts, then AppHost.click. Moving the lookups into the host class everyone already uses seems better than promoting Monitor's or Desktop's copies, since each of those is tied to one suite.

The callers then have to change too: Desktop.click becomes AppHost.click everywhere, Desktop.bar calls it as well, and Monitor.texts and Monitor.find become AppHost.texts and AppHost.find in TodayWarningsTest, MonitorRulesTest and WarningsByTypeTest. The unused imports go away. The shared click probably needs to keep the AdapterView row path and Desktop's current click behaviour, so list taps still fire item clicks. That still needs a check against Desktop's old click. The existing tests that tap list rows, checkboxes and tabs are what should catch any difference.